The pule lookup presenter still talks to the network layer through unclear single-letter types and methods (x9.d_2, b_2, l_2, with a(), b()) instead of the standard Retrofit callback API that the rest of the app is moving to. This makes the response handling hard to read and keeps it tied to an odd wrapper. The lookup should use Retrofit's Call/Callback/Response types directly, with the same behaviour for success, server errors and failures.

Right now ConsultaPulePresenter declares responseCallback as a d_2<ConsultaPuleResponse>. Its a(...) method logs response.b() and builds the receipt only when response.a() is non-null and response.b() equals exactly 200. Its b(...) method shows "Falha ao transmitir jogo." and hides the loader. Reading the surrounding code, a() is clearly the body, b() the status code, and the two callback methods correspond to onResponse and onFailure. The same swap is happening in RepeatBetPresenter, RifaBetPresenter and CancelamentoPresenter, so I want this presenter to match them rather than keep a local adapter. Wrapping the x9 types would only hide the problem.

The plan is to replace the imports with retrofit2.Call, Callback and Response. I type the field as Callback<ConsultaPuleResponse>, rename the overrides to onResponse and onFailure, and map a() to body() and b() to code(). The condition must stay a non-null body and a code of exactly 200. Other 2xx codes still fall through to the generic error, as the comment says. Calling body() twice is fine because Retrofit caches the parsed body. Whatever enqueues this callback probably needs a look to confirm it now hands out a retrofit2.Call. A test should stub a 200 response with an error body and check that showError2 gets the server message and the loader is hidden. A second case should give a 201 and expect the generic error. A third should fire onFailure and expect "Falha ao transmitir jogo." with the loader hidden.